The form-layout binding base, like its sibling binding bases, extends a project-local ViewDataBinding and takes a project-local BindingComponent instead of using the AndroidX data binding runtime. Subclasses and the rest of the app expect the standard AndroidX types, so this base should sit on the AndroidX data binding classes. Its stored views and its single nested toolbar binding must work as before.

Today AbstractFormBinding3 imports BindingComponent and ViewDataBinding from the local binding package. It calls super(1, view, bindingComponent), where 1 is the local field count covering toolbarBinding, its only nested binding field. The base then assigns the app bar, buttons, text fields and labels in declaration order. Because the parent is the local class, this base does not fit a project that runs on androidx.databinding. The sibling bases, such as ToolBindingBase, ContainerBinding and InputFieldBinding, are moving off their local parents in the same way, so leaving this one behind would split the hierarchy.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent, and change the constructor parameter to DataBindingComponent. The AndroidX constructor takes the component first, then the root view, then the count. So the super call becomes (bindingComponent, view, 1), with the count kept at 1. A local adapter would only preserve the duplicate class.

The order of the view arguments stays as it is. Many arguments share a type, so a swap would still compile, and I will not touch it. Every subclass that passes a component into this constructor probably needs a look, because the parameter type changes.

A test should build a concrete subclass and check three things: the root matches the view passed in, each field holds the view passed in its position, and the toolbar binding still receives invalidation through the count of 1.